Theme colours in our Compose screens are read through helper calls on MaterialThemeCompose that take the current colour palette as an argument. The calls are wordy and read oddly. The photo gallery header and the other screens should read the primary text colour (and the brand colour) straight off MaterialTheme.colors, as properties of the palette, with no change in how anything looks.

Right now the "added photos" header in BralaVioImageGallery sets its text colour by calling MaterialThemeCompose.getPrimaryTextColor(MaterialTheme.colors). That means passing the palette into a static-style helper just to get one value back. The palette-reading helpers in com.pritefen.compose are being reshaped into extension properties on Colors, primaryTextColor and brandColor. So this call site becomes MaterialTheme.colors.primaryTextColor, and the import switches from the MaterialThemeCompose object to the primaryTextColor extension. The 14.sp font size and the rest of the TextStyle stay as they are.

This only works if the extension resolves the same colour the old getter did for both light and dark palettes, which I still need to confirm in the compose module. Every other caller has to move too: the ChoosePhotoComponent text-field colour scheme uses brandColor in three places, and there is CardContent. Otherwise the build breaks or mixes two styles. A screenshot test of the gallery header in light and dark themes would pin down that the colour is unchanged.